Group names that a user types can break the JSON built for group operations. generateOperation() appends the group name between quotes as raw text. A name with a double quote or a backslash in it, such as a group called My "Tech" picks, gives malformed JSON. Control characters like newlines or tabs do the same. The broken operation can then fail to sync or be rejected downstream. Group add, group update and the sgu update action should write any group name as a valid JSON string. Everything else in the output should stay as it is now.

Today generateOperation() builds the JSON by hand with a StringBuffer. It wraps each field in quotes and appends the value unchanged. The doc comment already admits this: a quote in a group name breaks the JSON, and a null field comes out as the text null inside quotes. The group name is the field most likely to hold arbitrary user text. It is written in three branches: "ga", "gu" and "sgu". Names with a quote, a backslash or a control character therefore produce invalid output.

The smallest fix that keeps the current output format is to escape just those characters before appending. I could move the whole method to a JSON library such as org.json. That would change other behavior, though, like the literal "null" strings, field order and the "{}" fallback, and those may be relied on elsewhere. So I'll add a small private static helper, escapeJson, and call it only where mGroupName is appended. It backslash-escapes '"' and '\\'. Any char below 0x20 becomes a \u00XX sequence, with the two hex digits from Character.forDigit on the high and low nibbles. Everything else passes through unchanged, including non-ASCII text, which is valid in a JSON string.

For null input the helper returns null. StringBuffer.append(null) then still writes "null" inside quotes, exactly as before, so null handling does not change. IDs and timestamps are left unescaped. They probably come from internal values, but that assumption still needs a check. I'll update the doc comment so it says group names are escaped and other string fields are not.

Tests should cover these cases. A name containing a quote and a backslash should give escaped output that parses with a real JSON parser. A name with a newline and a tab should become \u000a and \u0009. A plain name should come out byte-for-byte the same as before. A null name should still produce "null". Each of the three actions, ga, gu and sgu, should be exercised.